The landing menu screen can crash in two cases. One is when the navigation drawer finishes closing after the fragment has been detached from its activity. The other is when the device has no fingerprint service while the F11 group is being set up. Both paths should simply skip the work instead of crashing the app.

In the drawer toggle's onDrawerClosed, the code calls getActivity().invalidateOptionsMenu() before the isAdded() guard. If the drawer finishes closing after the fragment has been detached, getActivity() probably returns null and the call throws. The guard exists, but it runs too late. I'll move that first invalidate call below the isAdded() check. I'm not deleting it, so the rest of the callback stays as it is, including the second invalidate after presenter.onStart(). In the F11 branch on API M and above, getSystemService(FINGERPRINT_SERVICE) can return null on devices that lack the fingerprint feature. fingerprintManager.isHardwareDetected() then throws.

Adding a null check to that condition makes those devices take the same path as devices with no hardware detected. I'm not moving the lookup or restructuring the branch. keyguardManager is fetched the same way, and its uses later in the block still need a look. Tests should cover two things. Closing the drawer on a detached fragment must not call into the activity. The F11 setup must not throw when the fingerprint service is null.